The graph parser crashes when a tracker response has no readings. The debug log of the first series' size fails on an empty graphValueModelsArray, and the basal-insulin check fails on an empty graphVValueModels. Empty data should give an empty graph instead of a crash.

There are two crash points, and both call get(0) without first checking that the list has anything in it. The first is a print.v debug line that logs the size of the first entry of graphValueModelsArray. It runs even when no series were built, and then it throws IndexOutOfBoundsException. That happens inside a try whose only catch is JSONException, so the exception probably escapes the parser. The second is after sorting graphVValueModels: the code reads the first entry's getTrackerEntryNamel() and compares it to the BASALLNSULIN string to decide whether to add the series. An empty list throws there too.

I don't want to restructure the parsing or add early returns, so I'm guarding each access in place. The log prints 0 when the outer list is empty. The condition checks isEmpty() first, so an empty series is simply not added. That also keeps empty series out of graphValueModelsArray. Tests should feed in a response that produces no readings and check that parsing finishes without throwing and yields no series. A second test should check that non-empty, non-basal series are still added.